The statistics table in the value window is filled from a small holder class whose fields have names that have nothing to do with what they store. The first and last times sit in fields called minValue and maxValue. The minimum, maximum, mean and standard deviation sit in scale, weight, offset and threshold. The point count is called index. A local series variable is also named table, which shadows the window's JTable field. Comments are needed just to explain the mapping. I want the names to say what each value is, so the code can be read and changed safely without the table output changing.

Today the loop over each predicate's matched names fetches a Block into a local called table, which shadows the JTable field. It finds start and end with startIndex and endIndex, and skips the name when end is less than start. It then fills a ValueData. The times of the first and last points go into minValue and maxValue. The running sum goes into offset and is later divided to give the mean. weight and scale track the max and min, seeded when index is 0. index counts points, and threshold collects squared deviations before becoming the population standard deviation. The row written to the model is name, index, scale, weight, minValue, maxValue, offset, threshold. By the comments, that matches the columns count, min, max, min time, max time, mean and sd.

Nothing is broken in the arithmetic. The problem is that every field name misleads. Keeping the mapping in comments is fragile, and the shadowed table is a trap for anyone who later wants the real JTable inside the loop. I will rename the local to series. In ValueData the fields become count, minValue, maxValue, minTime, maxTime, mean and sd. minValue and maxValue stay float, because they take point.value. minTime and maxTime are double for the times. Once the names say what they hold, the explanatory comments can go. I prefer this to, say, a separate stats method or a record type, because it keeps the change purely a rename with no change in behaviour.

One subtle point is that the names minValue and maxValue survive but now mean something else. Before, they held times as double. Afterwards they hold values as float. Every read of them has to be checked, which is why I update the addRow call together with the loop. The column order must stay exactly the same: count, min, max, min time, max time, mean, sd. I also replace the explicit double cast in the mean division. mean is a double, so the compound assignment already promotes the int count. Any other code that touches ValueData fields probably needs a look as well, since the old names disappear.

A test should build a series with values 1 and 3 inside the range. The row should show count 2, min 1, max 3, mean 2, sd 1, and the first and last times in the time columns. A range with no points should still produce no row.